The podcast episode screen uses several variable names that do not match what they hold, which makes the share and analytics code easy to misread. The field that stores the podcast's theme id is named as if it were an episode id. In the share action, the album value is held in a variable called "filename", and its comment describes the share text using "filename". A second parsed date is given a throwaway name, and the seek bar listener has generic parameter names. These names should say what the values are. Behaviour, share text and analytics output must not change.

Today the class keeps an int field, episodeId, that starts at -1. Its own comment says it stays -1 until onCreate resolves it from the podcast class name. In onCreate, when it is still -1, it gets ThemeHelper.getThemeId with the fully qualified podcast class name. The only other use is in the analytics path, which passes it to ThemeHelper.getThemeName to build the "Podcast (...)" screen id. So the value is a theme/title id for the podcast. It has nothing to do with an episode, and the name invites someone to mix it up with the track index. I'll rename it titleId everywhere it appears: the declaration, the onCreate guard and assignment, and the getThemeName call. It is package-private, so another class in the package could read it. I still need to search the project to confirm nothing else refers to episodeId before I rename it.

The share case is the worse one. It reads item.album into a local named filename and gates on hasFilename. The comment above says the share text has the form "title (filename, artist, date) url", yet the example right below it shows a host and a date, not a file. Anyone reading it would think the file name ends up in the share text. Renaming the local to album and the flag to hasAlbum, and changing the comment to "album", makes the code and its description match what is actually appended. The branch structure stays exactly as it is: album first, then ", artist" if present, then the date handling, and then the date-only branch.

In that date-only branch, the parsed value is named date2 because a Date date is already declared earlier in the same block. I'll call it parsedDate instead of trying to reuse the outer variable. Reusing it would mean checking that the outer assignment paths don't interfere, and a rename alone can't change behaviour. The null check on the DateParser.parse result stays, so a date that does not parse is still dropped silently, as the comment says.

The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named arg0. Both bodies are empty, so renaming the parameter to seekBar is purely cosmetic. It also brings them in line with the usual SeekBar.OnSeekBarChangeListener naming.

None of this should change what the code does, so a test should check that the output is identical. For the share text, it should cover an item with album, artist and date, with only an artist, with only a date, with an unparseable date, and with none of them. The last case should give the bare title. For analytics, the screen id should still be built from the theme name resolved through the same id.